The album list observer ends a load-more through SmartRefreshLayout's unclear single-letter method `c()`. Readers cannot tell what it does, and it may not match the library's public API. It should use the library's plainly named call for finishing a load-more, so the intent is readable.

In AlbumCountObserver both branches call `c()` on the SmartRefreshLayout found by `ViewIds.srl_profile_album`. One branch runs when more pages remain and sets load state 0. The other sets load state 3 and then relies on a LinearLayoutManager cast. The name `c()` says nothing. Other observers use the same `c()` right after a load-more, and in those call sites `c()` lines up with `finishLoadMore()`, `d()` with `finishRefresh()`, and `a(0, bool)` with `finishRefresh(0, bool)`. So `c()` is the no-argument finishLoadMore.

I'm replacing both calls with `finishLoadMore()` and leaving the load-state logic and the optional-chain null handling as they are. I'm not switching to `finishLoadMoreWithNoMoreData` for the state-3 branch, because that would change behaviour. This is meant as a rename only.

The sibling observers for video, gold records, withdraw records, contacts and follows need the same renames. I still need to check whether other `c()` and `a(...)` callers exist elsewhere. A build that compiles against the library's public methods is the main check. A test could confirm that the footer finishes loading in both branches.